The generated rule classes for the predicates-mining segment still refer to the Age domain class metadata by a name built from the old `testminingmodel` package. The class itself now lives in the `teldevan` package, which is already imported. The metadata constant names no longer line up with that package. The rule and metadata sources should use names that match the real package, so the generated model compiles and stays consistent.

At present, `rule___AgeScore__1` declares `var_age_42` against `DomainClassesMetadata8FD0E702C656D93800168734893CBB1C.testminingmodel_predicatesmining_predicatesminingsegmentation_predicatesminingsegment1_Aged5a082b28ee54e6a9e5aa596882c4f5e_Metadata_INSTANCE`. The import above it is already `teldevan.predicatesmining...`. The metadata constant's name encodes the domain class's package, so a leftover `testminingmodel` prefix is stale. The metadata holder is being renamed to `teldevan_..._Metadata_INSTANCE`, together with its private nested class. Once that happens, this reference no longer resolves. The fix is to point the declaration at the new constant and leave the class argument `Aged5a082b28ee54e6a9e5aa596882c4f5e.class` and the pattern name `GENERATED_$pattern_...$42$` as they are.

I could keep an alias under the old name in the metadata class. That would leave two names for one thing and keep hiding the mismatch, so I prefer to rename every use. `rule___AgeScore__2` needs the same edit for `var_age_44`. Other rule files in this model that use the Age metadata probably need it too, and I still need to check that no reference to the old name is left. A test should load these rules and check that the Age pattern declarations bind to the `teldevan` metadata and that scoring behaves as before.